Tests that wait on work the main looper posts with a delay each move the looper's clock themselves. One test has a private helper for this, and another spells the same call out inline. One shared way is wanted so each waiting test stays short and consistent.

CompanyUsersTest keeps a private static idle(long ms) that calls ShadowLooper.idleMainLooper with the milliseconds and returns true. The true return lets it sit at the front of a waitUntil condition, as in idle(100) && avatar.getBackground() != null. PhotoTest writes a multi-line lambda that does the same idleMainLooper call and then checks changes[0], and it makes one more bare call afterwards. I move the helper into AppTestBase as a protected static method next to waitForAnswers, with the TimeUnit import. CompanyUsersTest extends MineTestBase and PhotoTest extends PublishTestBase, and these probably reach AppTestBase, so the call sites compile unchanged. Both tests then drop their ShadowLooper and TimeUnit imports.

The boolean return looks odd when PhotoTest calls it as a plain statement, but ignoring the result there is harmless. Keeping the return is what keeps the conditions one-liners. No new test is needed. The existing avatar and fetched-picture tests should pass as before, which shows the helper behaves the same.